The office-job tests make every screen opening thread the signed-in user through `hub(...)`. Sometimes that is a `signIn(...)` result, sometimes a saved `UserLocalObj`, which muddles which account is active. Tests should sign in on their own and then open a hub for whoever is signed in, so that switching users mid-test reads plainly.

Right now each test in J28ReleaseReviewTest opens a hub with `hub(signIn(101), ExaminationApprovalActivity.class)`. J27LeaveTest goes further and keeps `UserLocalObj me` only so it can pass it back to `hub` later. The user object's only job is to be handed straight to `hub`. The session set up by `signIn` is probably what the app reads anyway, so passing the user as well is redundant. Worse, a stale `me` could be handed to `hub` after a different user has signed in.

I'm making `signIn(id)` its own statement and calling `hub(Class)` with the activity class alone, in `passToTheNextApproverOrFinishThenItIsReviewed` and `rejectNeedsAReason`. The same pattern applies across the J27, J29, J30 and J31 tests. The `UserLocalObj` import in J27 then goes unused. The shared `hub` helper in `OfficeJobTest` still needs checking: it must take only the class and pick up the current session. The rewritten tests should keep asserting that detail and reject screens behave as before for user 101.